The MIDlet class of this game is hard to read. Its parameters and locals have meaningless names like flag, s, s1, s2 and _ex. startApp copies a field into a local and then writes it straight back to the field, and getProperty goes through a needless cast. The class should be readable and self-explanatory, with its behaviour on start, resume and property lookup left unchanged.

In startApp, the code assigns currentDisplayable to a local named displayable and tests that for null. It then writes the local back into currentDisplayable, which does nothing, and compares the display's current screen against the local. I can drop the local and use the field directly. The null check, the setCurrent-only-if-different logic and the later comparison with canvas that calls Screen.start all stay as they are. The reads stay equivalent as long as nothing reassigns currentDisplayable in between, and within startApp nothing does. getProperty casts this to MIDlet before calling getAppProperty. The class already extends MIDlet, so the cast is redundant and I remove it. I also rename s, s1 and s2 to key, defaultValue and value, keeping the exact semantics: a missing property returns the default untrimmed, and a present one is trimmed.

The other renames are cosmetic. destroyApp's flag becomes unconditional, matching the MIDlet contract. The ignored exception in run becomes e, still swallowed, because changing error handling is out of scope. getProperty keeps its signature types and modifiers, so callers are unaffected. Worth pinning in a test: getProperty with a missing key returns the default unchanged, and a padded present value comes back trimmed. startApp on resume calls setCurrent only when the current screen differs.